Code generation produces duplicate definitions when a shape has members such as autoGranted and autoGrantedValue. Both end up declared as autoGrantedValue in the read-only trait, so the generated client does not compile. Generation should produce compilable code for these shapes.

The generator emits two methods per member in the read-only view. One is the raw `${f.name}Value` view. The other is an accessor named `id(f.name)` that wraps the view in a ZIO: `ZIO.succeed` for required members, `AwsError.unwrapOptionField` for optional ones. Take a shape with members autoGranted and autoGrantedValue. The view for autoGranted is autoGrantedValue, and so is the accessor for autoGrantedValue, so the trait declares the same name twice. Renaming one of them would change the public API in an ad hoc way.

My fix is to skip the ZIO accessor for any member whose name equals another member's `Value` name. That member still gets its own view (autoGrantedValueValue), so no data becomes unreachable. The filter only affects accessors, and the views stay as they are. The check should use the raw `g.name`, since both sides are built from raw names. A test should generate a shape with both members and check that the output compiles, that exactly one autoGrantedValue is defined, and that autoGrantedValueValue is still present.